The emoji keyboard code calls RecyclerView and layout-manager methods by short, unreadable names such as d(), c(), a() and l(). These are hard to follow and break against the normal support library API. Every such call, including the click and long-click handlers in HorizontalEmojiViewHolder, should use the standard public method names so the code compiles and reads clearly.

In HorizontalEmojiViewHolder, both the click handler and the long-click handler get the tapped item's index by calling recycler.d(v) on emojiView.recyclerView. The unchanged code treats that result as an adapter position. A negative value means the view has no valid position: the click handler returns early and the long-click handler returns false. The public call with that meaning is getChildAdapterPosition(v). I am replacing d(v) with it in both handlers and keeping the negative-position guards, because getChildAdapterPosition probably returns -1 when the child has no adapter position. That is the case those guards already cover.

The same unclear names appear in EmojiGridAdapter and HorizontalEmojiAdapter. They also appear in EmojiSpanSizeLookup (b() is getSpanCount) and HorizontalEmojiView. In HorizontalEmojiView, ep becomes RecyclerView.OnScrollListener and its import goes away. Those files have to change together with this one so the whole set compiles against the real API. I am not changing any behaviour, so a test should check two things. A click on a valid emoji still reports its adapter position. A click on a detached view, which has position -1, is still ignored.